The test Javadoc comments across the app's Robolectric suite open with "Job N:" labels, for example "Job 20:", "Job 23:" and "Job 30:". The numbers point into some outside job list that a reader of the tests does not have, so they explain nothing and will go stale as that list changes. Some numbers also appear on more than one test or class. Each comment should describe only the behaviour its test checks, in plain words, so the tests stand on their own. No test logic or assertion should change.

Every test in ArticleDetailActivityTest has a one-line Javadoc that starts with a "Job N:" prefix. After the prefix comes an actual description of the behaviour: the article detail loading title, author, body and comments; the reading circle and coins; like, favour, dislike reasons, follow; comment and reply; sharing to WeChat. The number adds nothing a reader can act on. It refers to an external list of jobs, and the same number can turn up in several places. "Job 30" sits on both shareArticle here and shareVideo in VideoDetailActivityTest, and "Job 38" is on two tests in TaskFragmentTest. So the label is neither self-explanatory nor a unique key.

The fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence: "Title, author, time, body…", "A finished reading circle…", "Like needs a login…", and so on. I considered replacing the numbers with links or cross-references. But no artefact exists in the code that they could point to, and the descriptions already say what each test covers. Deleting the label is the simplest honest option. I am not rewording the rest of each sentence. Those sentences match what the tests assert, and changing them would turn a labelling cleanup into a content review.

A few comments need more than stripping the prefix. In LoginActivityTest, "Job 4 input checks:" would lose its meaning, so it becomes "Code login's input checks:", tying it to the codeLogin test above it. In MineFragmentInviteTest, "Job 42 on Mine:" becomes "On Mine:". In TaskFragmentTest, the comment starting with goShare gets a capital G ("GoShare"). That is awkward because goShare is a handler name, but it keeps each comment starting with a capital. The multi-line comment on shareVideo only loses the prefix on its first line, and its second line stays as it is.

The same cleanup has to run across the other test classes that carry these labels: TaskFragmentBindWxTest, WithDrawActivityTest, SystemPostActivityTest, BusinessActivityTest, VideoDetailActivityTest, SystemActivityAccountTest and LoginActivityTest, plus whatever else in the suite uses the pattern. I should search the test sources for "Job " inside comments so none are left behind. A half-done cleanup would leave the remaining numbers looking even more arbitrary.

Only comments change, so no test behaviour moves. Every annotation, method name and assertion stays the same. There is nothing new for a test to pin down. The check is that the suite still compiles and passes exactly as before, and that a search for "Job" followed by a digit in the test comments comes back empty.